In Robolectric tests that simulate a process restart, coroutines launched by the previous application instance keep running after the new "process" starts. That leftover work can read or write files belonging to the new instance, which makes restart tests flaky or wrong. When a new process starts, the previous process's background work should stop, as it would on a real device.

The shadow's callApplicationOnCreate already simulates a fresh process. It clears WorkManagerImpl's delegate and sDefaultInstance, clears AppInitializer's sInstance, re-attaches the content providers, and then calls the real onCreate. It does nothing about the old Application object, though. Anything launched on the old ExpenseTrackerApp's container appScope keeps running in the same JVM, and because both instances share one file system, that stale work can touch the new process's data. The fix is to cancel that scope before the new app's onCreate runs.

The shadow is created anew for each Instrumentation, so I keep the previous Application in a companion-object field. It is typed as Application and checked with a safe cast, because a test could use a different Application class. The null-safe chain also covers the first start, when nothing came before, and a container that is not set up yet. I cancel first, then record the new app, before resetting WorkManager. A test should restart the process while work is still in flight on appScope, and check that the work is cancelled and never touches the new instance's files.